The Ethernet model events hard-code simulation parameters as bare literals. The retransmission limit is written as 16, and bits are converted to ticks with 1E07. The same values are repeated across several event classes. Changing the tick resolution or the Ethernet attempt limit means finding and editing every copy, and missing one silently desynchronises timing. These values should come from one authoritative place.

In SendEthernetFrameFromInterface the attempt counter is compared against a literal 16. The error message also prints a separate literal 16, so the two can drift apart. The frame transmission time is computed as bits times 1E07 divided by 1000 times the bus bit rate. That 1E07 is the tick rate per second, and it is duplicated in the receive, link and load-generator events. I'll replace the limit with a maximum-attempts value on EthernetState and use it in both the comparison and the message. The tick conversion will read GlobalVariables.timeTicksPerSecond. The comparison stays strictly greater-than, so frames are still discarded only after the counter exceeds the limit.

The cast of ethernetBus to EthernetBus before reading bitRateEthernetBus is also unnecessary if the field is already typed as EthernetBus. I still need to check that declaration before dropping the cast here and in the sibling events. A test should confirm that transmission ticks for a known frame length and bit rate are unchanged. It should also confirm that the frame is discarded exactly on the attempt after the limit.